On the link pool page, pull-to-refresh and load-more can keep spinning forever. This happens when the server's response has no client page list, and also in the branch that empties the list and toasts the server's message. Both indicators should stop in every case, so the list stays usable.

In the response handler, the code reads the client page into `doctors` and then sets `total1` to the terminal count. If `doctors` is null, it returns early, and the comment says outright that `loadDone` is skipped. The refresh and load-more indicators therefore never stop. A later branch has the same gap: it calls `adapter.notifyDataSetChanged()` and `noData()`, then toasts `map.get("msg")`, and never calls `loadDone` either. I take `loadDone` to be what stops the list's indicators, so any path that skips it leaves the spinner running.

I'll call `loadDone()` just before the null-list return, and after `noData()` in that message branch. The rows and page are left alone in the null case, and I'll update the comment to say so. I'd rather not hoist a single `loadDone` call to the top or into a shared exit. The successful path probably calls it at a particular point after the adapter updates, and moving it could change that ordering. I still need to check that no path now calls `loadDone` twice, and that doing so would be harmless. A test should feed a response with a null `clientPage` and check that the indicators stop while the rows and page stay the same. It should also cover the message branch and check that the indicators stop there too.